When the chat format contains nothing but placeholders, such as "{PLAYER}" alone or "{PLAYER}{MESSAGE}", building the chat message throws an exception instead of producing output. Such formats should work, with no trailing-text section added and no change for formats that do have text after the last placeholder.

The block that handles text after the last placeholder indexes `format.split("\\{[A-Z]+}")` at `length - 1` inside `endsWith` before it checks `length > 1`. Java's `split` drops trailing empty strings. So when every character of the format belongs to a placeholder, the result is an empty array. The index then becomes -1 and throws `ArrayIndexOutOfBoundsException`, and the length check after it never gets a say.

The smallest fix is to swap the two conditions so `&&` short-circuits on `length > 1` before anything is indexed. That guard already has to hold for the block to run, so the behaviour stays the same for every format that did not throw. I'm leaving the repeated `split` calls as they are, to keep this change to the ordering only.

A test should cover three formats. "{PLAYER}" and "{PLAYER}{MESSAGE}" should produce a message with no exception and no trailing-text section. "{PLAYER}: hi" should still get its ": hi" section, coloured by the part before the placeholder.